The binding classes match variables by bare integers such as 19 and 24 (and 18 elsewhere) instead of the generated BR constants. If the BR table is regenerated with different ids, setVariable silently stops matching page and viewModel. Variable dispatch should follow the BR names.

BaseFragmentListBindingImpl.setVariable compares variableId against 19 for page and 24 for viewModel, and returns false for anything else. Those numbers only hold while the generated BR table keeps its current ordering. Adding a variable anywhere in the project can shift the ids. When that happens, setPage and setViewModel are never called and nothing reports an error. The comment in the method even says the ids come from BR, so I want the code to reference BR.page and BR.viewModel directly and to import com.pelletec.dropsfownerend.BR. Keeping the literals and trusting the comment would leave the same fragility in place.

The same pattern exists in other binding impls: ids 18 and 24, notifyPropertyChanged calls with literals, a field id of 0 that means BR._all, raw drawable ids and a raw paint flag. I'll treat them all alike. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.